In the live uploader list item, the click handler for uploaders of type 2 builds the intent that opens UploaderActivity in a local variable called `intent1`. The name says nothing about what the intent is for, and it reads like a leftover placeholder. The wanted outcome is a descriptive name that makes the handler easier to read and maintain. It is part of a broader naming cleanup, and the launched screen and every extra it carries must stay exactly the same.

When `t.getUploaderType() == 2`, the click listener creates an intent for UploaderActivity. It puts `uploader_id`, `follow_state` 1, `entry_from` 1, `uploader_type` 7 and `user_name` on it. It adds `user_avatar` only when `getUserIcons()` is non-null, non-empty and its first element is non-null. Then it adds age, sex and fan count and starts the activity. The only problem is the variable name `intent1`. The numeric suffix suggests a sibling `intent2` that does not exist in this block, and it hides the intent's purpose. I'll rename it to `uploaderIntent`, which names what it opens.

This is purely a rename, so I keep every extra key, value and condition as they are, including the avatar null checks. I also keep the early `return` after setting the listener. I change every use of the variable inside the lambda, including the `user_avatar` put inside the conditional and the final `startActivity` call, so nothing is left referring to the old name. The same cleanup goes into other spots, such as the app-store launcher's `hashMap`, which becomes `param`. There is no behavior to pin down beyond what the handler already does. A check would only confirm that the started intent still carries the same extras, with the avatar present only when the first icon exists.